In MultiItemTypeAdapter, item delegates sometimes get a wrong position while a row is being bound, often NO_POSITION (-1). Then position-dependent rendering breaks or indexes out of range. Delegates should always get the position that is actually being bound.

Today onBindViewHolder receives the correct position but drops it. It calls convert(holder, data), which then asks holder.getAdapterPosition() for the index it passes to mItemViewDelegateManager.convert. During binding, getAdapterPosition can return NO_POSITION. That happens, for example, after notifyDataSetChanged or while adapter updates are pending, so delegates get -1 or a stale index. The fix is to use the position RecyclerView hands to onBindViewHolder.

Changing convert's signature would be the more obvious route. But convert(ViewHolder, T) is public and subclasses probably override it, so that would break them. Instead I keep the position from onBindViewHolder in a field, mBindPosition, which starts at RecyclerView.NO_POSITION. The default convert passes that field on. Binding happens on the main thread, so the field is current whenever convert runs from a bind. If convert is called anywhere else, it sees the last bound position. Other places in the class that use getAdapterPosition, such as click handling, still need a look. A test should bind after notifyDataSetChanged and check that the delegate sees the bound position, not -1.